The privacy notice's re-show interval can come from a remote feature switch in days. A switch value shorter than 180 days should never bring the notice back sooner than 180 days. The existing privacy check test covers only the first showing and the recording of a showing, so nothing guards this minimum. I want the floor pinned by a test so a short remote value cannot nag users more often.

The current test in PartGSmallJobsTest checks that PrivacyUrlUtils.shouldShowPrivacy is true at first. It then calls saveLastExecutionTime(null) and checks that the result turns false. It never sets a gap through the "feature_switch" preferences, so the rule that a short switch value is raised to 180 days is untested. I will extend that same test rather than write a new one, because the state it leaves behind is a convenient starting point. I write "privacy_show_gap_day" as "30" with commit(), not apply(), so the value is stored before the next read.

For the last showing time, I write to the preference key that PrivacyUrlUtils.lastExecutionKey() returns, using PreferencesUtil. Hardcoding the key string would break quietly if the key were ever renamed. This needs a PreferencesUtil import. I pick two ages. At 100 days the gap is past the raw 30-day value but short of 180, so the answer must be false. That only holds if the floor applies. At 181 days the answer must be true. I avoid exactly 180 days because the wall clock moves between writing the time and checking it, which would make the result flaky.